The app's update checks ask a portal host that is fixed in the code, so they cannot be pointed at another machine, for example a local or test server. The checks should follow the same single host setting that the other network calls are moving to.

Right now checkSkzlAppUpdateInfo and checkYYZLAppUpdateInfo call apiHelper.startAsyncGetRequest with full https URLs that carry the portal host name as a literal. Overriding that host means editing the code, and the rest of the app is being switched to config.AppConfig2. AppConfig2 returns the trimmed zzdc.host system property, or the value given to setHost, when one is set, and falls back to the coded name otherwise. So I import AppConfig2 and build each URL from "https://", AppConfig2.getHost_Portal(), and the unchanged path.

I pick getHost_Portal and not getHost_Updates because these two XML files are requested from the portal host in the current code. The other AppUpdateChecker, which fetches AppUpdate.txt, uses the updates host. When no override is set the URLs come out exactly as before. A test should check that with no host set each method requests the old URL, and that after setHost("127.0.0.1") both URLs use that host while keeping their paths and the https scheme.